ClockTester has several methods that take a starting clock reading and compare later readings against it. In each one the local that holds that reading is called nanoTimeOne, but the value comes from System.currentTimeMillis(), so it is wall-clock milliseconds, not nanoseconds. The name misleads anyone reading or changing these methods, and one method needs a comment just to explain that the name is wrong. The starting reading should have a name that says what it is. This is a readability fix only, and the printed messages and branch behaviour should stay exactly as they are.

Each of these methods follows the same pattern. It stores one System.currentTimeMillis() reading in a local called nanoTimeOne, then reads the clock again in the less-than test and reads it again in the equality test. Depending on the result it prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The pattern appears in compareClockReadings, reportClockStall, checkClockSteady, logClockOrder, verifyClockTrend, inspectClockSequence, checkClockDirection, and in the first method, which probably is checkClockForward judging by the comment in checkClockSteady.

The problem is the name. nanoTimeOne suggests a System.nanoTime() value, which is a different kind of number. It is a monotonic reading with an arbitrary origin, not epoch milliseconds. The comment in the first method has to say outright that the value is wall-clock milliseconds and not nanoseconds. That comment exists only because the name gets it wrong. A reader who trusts the name could reason about the wrong units, or about the wrong clock's ability to go backwards.

The code itself suggests another fix: make the name true by switching the read to System.nanoTime(). I am not doing that, because it changes behaviour. The existing comment says the wall clock can be set back by the system, so the "time travelling" branch can really be taken. Moving to a monotonic source would change what these methods report, which is not the goal here. I am also not using a units-heavy name such as startMillis. The matching methods elsewhere in the project are mostly being renamed to plain start, so using start here keeps the pattern the same wherever it appears. start also says what the value is for: it is the reference point the later readings are compared to.

The rename has to cover every use inside each method: the declaration, the less-than comparison and the equality comparison. Leaving any of them behind would not compile, so the compiler will catch a missed spot. I do need to check that none of these methods already has a local or parameter named start that the new name would clash with or shadow. The comments that explain the millisecond source and the three separate readings still describe the code correctly after the rename, so I am keeping them. The only change they could take is a small trim of the "not nanoseconds" wording, which is now less needed, but it is not wrong.

On edge cases, the rename changes no reading, comparison or output string. The logic after the rename is the same as before. If a fresh reading is below start, the first message prints. Otherwise a third reading equal to start prints the second message. Anything else prints the third. Because each test reads the clock again, the branch taken can still depend on a tick landing between reads, exactly as before.

A test cannot fix the clock value without injecting a clock, which these methods do not accept. The most a test can pin down is that each renamed method still compiles and prints exactly one of the three existing messages, with the text unchanged. The real check is review: every use of nanoTimeOne in these methods is gone, and start is the only name referring to the first reading.